The member balances screen opens a Realm instance on its background worker thread to look up the group and never closes it. Each visit leaves that instance open on the io thread. The lookup's database instance should be closed once the balances have been computed, the same way the balances instance already is.

Inside the Observable.create block, the group is looked up through an inline Realm.getDefaultInstance() call whose handle is never kept. The balances read uses a second instance, which is refreshed and then closed after getUserBalances. The first instance therefore stays open on the io thread for good. Realm counts instances per thread, so closing the balances instance does not release the group's. I'll keep the group instance in a local, groupRealm, and close it after the balances are read.

It has to be closed after getUserBalances, not earlier, because group.members and group.groupID are read from the live object while getUserBalances runs. A try/finally would also cover the case where getUserBalances throws, but I'm matching the existing close of the balances instance. A test can pin the io scheduler to a single-thread executor, open and destroy the activity, then get and close one instance on that worker and assert it is fully closed. That only holds if no open instances remain on the thread.